ExportingFileAppender fails whenever it is configured without an index pattern. Building the regex that matches existing rolled file names dereferences a null index format and crashes. An appender that rolls by date alone, with no index, should work without error.

Right now the code that builds the rolled-file-name regex replaces the date placeholder with either a capture group, an empty string, or a quoted formatted date. The date side already guards against a null rolledFileDateFormat. The index replacement, though, always calls indexFormat.getRegex(false). When no IndexPattern is set, indexFormat is probably null, so this throws a NullPointerException. The fix is to mirror the date branch: when indexFormat is null, use an empty string for the index placeholder.

An empty replacement adds no capture group. I still need to check the code that reads the match groups afterward, because it may look up a group index that assumes the index group exists. Tests should cover two cases: a pattern using %d%i with no index pattern, and the full date-plus-index setup, where the index keeps counting up after a reconfigure.